The search API has only one call for the typed search endpoint, and it always decodes the reply as the generic type-search response. That does not fit every kind of result. User searches, bangumi searches and searches with order or duration filters each return a differently shaped result list. The repository needs to fetch each of these and get correctly typed results back.

Right now SearchApi has a single `search` method on `x/web-interface/wbi/search/type` that takes a signed `@QueryMap` and returns `SearchTypeResponse`. The repository's user search calls it even though users come back with fields like mid, uname, upic and fans. Bangumi results carry season_id, media_id and ep_size. Because Retrofit picks the decoder from the declared return type, one method cannot serve all of these. I'll add separate methods on the same path with the same QueryMap signature and let search_type in the params choose what the server sends. `searchUp` returns `SearchUpResponse`. `searchBangumi` and `searchFiltered` return a generic `SearchPageResponse<T>` carrying `SearchBangumiItem` or `SearchResultItem`. A generic wrapper saves me from writing a response class for every type. I'll keep the existing `search` as it is, since callers for it may still exist.

In the repository, the user search switches to `searchUp`. Signing with `signWithWbi` stays with the caller, as it is now. With kotlinx serialization, the generic type on `SearchPageResponse` probably needs checking against the converter in use, so a test should decode a sample bangumi reply and a sample filtered reply. It should also check that `cleanupFields` strips the `<em>` tags and prefixes protocol-relative images with https.